Toast calls across the app pass a bare 0 as the duration argument to ToastUtils, for example when no SD-card folder is available for taking a photo. Readers have to know that 0 means the short duration. The calls should name the duration explicitly so intent is clear and consistent.

In PubTopicClickListener, a blank folderPath makes the code show "拍照功能不可用，请检查SD卡是否挂载" through ToastUtils.makeText with a literal 0 as the duration. On Android, 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The magic number just hides that. The same pattern shows up in many other call sites: ImageButtonClickListener, ImageFileToastRunnable, LoginActivity, the search views, and ToastUtils.show in ImageHandler. I'm fixing them all together so none keeps the bare literal.

I'll use the platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import in each file. I'm not adding a wrapper overload or a ToastUtils-local constant. That would add API surface, and ToastUtils already takes the Android duration int. Behaviour doesn't change, since the value stays 0. Compiling is the main check, plus a manual look that the toasts still show for the short duration. I should also search the project for any remaining literal durations passed to ToastUtils.